Frames from the device sometimes never get parsed. If a notification carries any bytes before the 55aa header, the collected hex text never starts with the header, so no later frame is recognised. A frame whose data happens to contain 55bb before its real end is also thrown away. Incoming frames should be recognised and parsed reliably despite leading junk or early end-marker matches.

In `onCharacteristicChanged`, each notification's hex text goes into `sb`. A frame is handled only when the whole buffer starts with "55aa" and ends with "55bb". The buffer is cleared only inside that branch. So any stray bytes at the front mean `startsWith` is never true again, and `sb` just keeps growing with nothing parsed. Also, once the buffer starts and ends with the markers, it is cleared whether or not its length matches the length byte. A short partial frame whose last byte pair reads 55bb in the payload gets discarded, and so does the rest of that frame.

I'll resync before the marker check. I'll search for "55aa" and accept only an even hex index, so the match sits on a byte boundary and is not two nibbles straddling bytes. Everything before it gets deleted. If no aligned header exists, I'll keep only the last two hex chars, because a "55" at the end may be the first half of a header split across notifications. Inside the branch, the buffer is cleared only when `messageLength` is no more than `sb.length() / 2`. A shorter buffer waits for more data, and a longer one is still dropped unparsed. Tests should cover junk before a header, a header split across two notifications, an odd-offset "55aa", and a payload that contains 55bb before the frame is complete.